Every "Random item from list" routine prints its picked item through a helper reached as android.support.v4.media.a_2.A. That name says nothing about what the helper does, so each call site has to be explained by a comment or by reading the helper. The same call appears across many classes: this file's NoiseRoutines routines, several FillerActivity and PlaceholderActivity classes, FillerRoutines, Diagnostics, RandomListDemo and demo4. I want the helper reachable under a descriptive class and method name, used the same way at every site, with the printed output left exactly as it is.

Today each of these routines builds a list of strings and shuffles it through one of the ListUtils helpers, either with a new Random or with a Random returned by an add-and-create helper. It then hands three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom or another ListUtils pick helper such as randomItem cast to String, and a PrintStream. In NoiseRoutines that stream is System.out captured in outputStream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, but neither the class name a_2 nor the method name A says so.

The trouble is readability, not behaviour. One comment in another file describes the call as printing through a helper given the prefix builder and the picked item, which shows how opaque the name is. I plan to give the helper a class and method name that state what it does, StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package so that package references still resolve. I could instead inline a plain outputStream.println of the concatenated string at each site. That would spread duplicated logic across more than twenty routines, and it might subtly differ from whatever the helper actually does, such as the exact line ending or flushing. Keeping the helper and renaming it preserves behaviour with no guesswork. A new wrapper that delegates to a_2.A would leave the unclear name alive, so I will replace the reference outright.

The argument order, the cast, the prefix literal and the stream all stay as they are. The change only swaps the qualified name at each call. The (String) cast still throws ClassCastException if pickRandom ever yields a non-String. The lists here are built from string literals, so that does not arise. Each call sits right after its shuffle, and the loops and other statements around it in NoiseRoutines are unchanged.

The helper class itself has to be renamed, or its method exposed under the new name, and every caller updated together. That covers all seven sites in NoiseRoutines and the calls in the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, plus any other callers elsewhere. I will search the whole project for "a_2" afterwards so that no reference is left dangling, since one leftover breaks compilation.

A test should capture System.out around one of these routines and check that exactly one line is printed. It should start with "Random item from list: " and end with one of the strings that routine put into its list. Running the same check against a few routines with different list builders would confirm the renamed helper behaves identically everywhere.